The server clock is imported from several different packages, and callers read it through differently named methods such as now(), time(), reading() and currentReading(). Tracker code should use one shared server clock with one consistent way to read the current server time.

In TrackersManager, the step that switches to a tracker imports ServerClock from app.core.time and reads it with serverClock.now() before it copies the tracker. Other callers take the clock from app.time, servertime or timesync and read it through now(), time(), currentReading() or reading(). That spread makes the clock hard to reason about, and it breaks as soon as the duplicate definitions are merged into the single clock.ServerClock.

I am pointing the import at clock.ServerClock and calling currentClock() wherever the current server time is read. The surrounding logic stays as it is: the CLOSED check, the removeTracker call and the switch all keep their shape. Only the import and the call name change, so behaviour should not move. Every other caller has to change at the same time, including PositionMonitor's elapsed-realtime path, which moves to clockAt(duration). Any remaining references to the old packages or method names still need a search. A test should check that the value read here comes from currentClock() on the shared clock.